The order tracking page's API can include a short piece of news about the order with the page, but the tracking screen never shows it, so users miss it. The screen should show that news once per page load, as a brief toast by default. Screens that host it should be able to handle the message their own way or turn it off.

Today CrystalFragmentV2 observes the view model's rows and crystalResponseLiveData. It refreshes the list, the header and the delivery background, but nothing carries a message to the user. CrystalViewModel is gaining an event field on CrystalPageData and an eventLD that wraps the text in a CommonHolder. eventLD is set only when the page has a non-null event. The fragment has to subscribe to it. I register the observer on viewLifecycleOwner, like the other observers, so it stops when the view goes and a context is present while it runs. I use ObserverDispatcher with an id, which matches how clicks already go through ViewClickRouter. That dispatch then needs to reach the fragment's handler. I still need to check that id 20 maps to the callback call.

For the handling, I expose a nullable Callback as a fun interface. Its default shows a short Toast. A host can swap it for a lambda, or set it to null to show nothing. LiveData sends the last value again when the view is rebuilt, for example after rotation. CommonHolder is probably what makes the news show only once, and I should confirm that it is consumed on delivery. Tests should check four things: one callback call per event, no call when the event is null, no repeat when the view is recreated, and nothing shown when the callback is null.